The app manager and transfer-to-PC banners and the clean native ad do not reach their screens: the preloads at main start and at splash ask for placement names the ad screens don't use. Preloaded ads should be the ones those screens display, so they show up promptly.

Right now MainActivity's onCreate, after starting the exit interstitial, preloads four placements through AdReporter.load with the "main_create" tag. All four use the "android_demo_user_wjgl_si_…" prefix: banner_app_mgr, banner_transfer, native_classify_item and native_clean. The screens that show those ads probably look them up as "android_kellman_linh_wjgl_si_…", so the main-start preload warms placements nobody displays. The fix is to rename those three IDs to the kellman_linh prefix. native_classify_item keeps its demo_user name, and so does the exit interstitial, which is loaded elsewhere. I still need to confirm that the names used by the screens match these.

SplashActivity's preloadAds has the same three names and needs the same rename with the "splash" tag. CleanCompleteActivity also has to register its ad listener before showNativeAd. Tests should check that the app manager and transfer containers show the banners main preloaded under the kellman_linh names. They should also check that the clean tab, the classify list and the clean-complete page each show a native ad, and that the exit interstitial page opens when main is destroyed.